In the bucket empty-state header, a bucket with a blank description can still show an old subtitle. When the view is recycled from a bucket that had a description, that text stays visible. A blank description should always hide the subtitle so headers never show another bucket's text.

In BucketEmptyStateViewHolder's bind, the header title is always set from the bucket name. The subtitle is only touched when the description is not blank according to StringsKt.isBlank: then headerSubtitleView is made VISIBLE and given the description. For a blank description (empty or whitespace only), the bind leaves the subtitle view alone, and the comment even says its visibility stays unchanged. Since this is a view holder, a recycled instance keeps whatever visibility and text the last bind gave it. So a blank-description bucket can show the previous bucket's subtitle.

The fix is to give the blank case an explicit else branch that sets the subtitle to GONE. I'm choosing GONE over INVISIBLE so the header collapses instead of holding empty space. I'll also update the comment to say the subtitle is hidden. I'll keep the isBlank check as it is, so whitespace-only descriptions are still treated as blank. A test should bind a bucket with a description, then rebind the same holder with a blank or whitespace description, and check that the subtitle is GONE. It should also check that binding a non-blank one again makes the subtitle VISIBLE.